The hazard report wizard doesn't work. The stepper at the top draws no steps and no step page loads. Because no step page is loaded, the next button does nothing, so a user can't start or finish a hazard report. The activity also has to build against the shared library's current base activity, stepper, step fragment and hazard model. The wanted outcome has three parts. The stepper shows the five hazard steps (details, actions, location, photos, finish) in order. Opening the form loads the first step. Coming back from a saved state returns the user to the step they were on.

In setup, the activity registers itself with setOnStepChangedListener and then calls setActiveStep(currentStepIndex). It never tells stepperView which steps exist. The stepper therefore probably has nothing to draw or activate, so onStepChanged never runs a real step. Without that, no fragment is loaded, currentStepFragment stays null, and the next button does nothing, as the doc comment already warns. onStepChanged maps indices 0 to 4 to the five step fragments, and any other index only changes the buttons. The steps I supply must follow exactly that order, with indices 0 to 4 and titles for details, actions, location, photos and finish, so each index reaches the matching fragment.

I'll give the stepper its list of steps before registering the listener and setting the active step. That order matters: the existing comment relies on the listener being in place before the active step, so the restored index gets its fragment and button state. The steps also need to exist by then, or activating the restored index has nothing to land on. The titles come from string resources, which I still need to add. A restored index outside 0 to 4 would change the buttons without loading a page, so the saved index is worth a look.

The same file has to follow the library's current API. The layout becomes an overridden getLayout() function instead of a property. onStepChanged takes a non-null Step; the existing step?.also guard is now redundant but harmless. The scroll view is passed with setScrollView. When offline, the pending status is set through the hazard's approvalStatus property. A Robolectric test should pin down four things. The stepper holds five steps in this order. Launching the form loads the details fragment. Setting a restored index loads that step's fragment. The prev button shows only for indices above 0.